The upload manager that sends files to Aliyun OSS calls RxJava and OkHttp through short, unclear method names (x5, b, u, r, m, a, g, f0, K, z0, E4, N5, S2, z4) and a raw BaseEntity cast. These names do not match the libraries' public APIs. As a result, the presigned-URL request, the PUT upload and the background subscription are hard to read and probably do not build. The file should use the libraries' real public calls and keep its current behaviour, so that the upload path compiles and can be maintained. The same kind of cleanup is going on in related services.

Today the manager first asks the API for a presigned URL. It blocks on that observable through `.x5().b()` and casts the result to a raw `BaseEntity`, then throws `ApiException` with the entity's code and message if the call fails. `putFileToOss` builds a request with `u`, `r` and `m`, runs it with `client.a(...g())`, and checks `f0()` and `K()` on the response. The public entry point wraps `uploadInBackground` in `Observable.z0` and chains `E4`, `N5`, `S2` and `z4`. None of these names are RxJava or OkHttp API, so I need to map each one from how it is used. In the other service, `E4(c_2.e())`, `S2(...a_2.c())` and `B4(Action1)` read as subscribeOn(io), observeOn(mainThread) and subscribe, and the same pattern holds here. `N5` also takes the io scheduler, so it is unsubscribeOn. `z4` receives an `ApiSubscriber`, so it is subscribe. On the request side, `u` takes the signed URL, `r` takes the body (a put, since presigned OSS uploads use PUT), and `m` adds a header. `a`/`g` are newCall/build, and `f0`/`K` are isSuccessful/code(). The blocking call becomes `toBlocking().first()`.

Kotlin does not accept a raw generic, so the cast needs the star projection `BaseEntity<*>`. The code only reads `isSuccess`, `code` and `message` from it, and those do not depend on the type argument. I am keeping the control flow as it is: `use` still closes the response on both paths, and failures still go to `ApiSubscriber`. The blocking presigned call stays safe only because the work is subscribed on the io scheduler.

`CourseSyncCalendarService` gets the same treatment, and other callers probably need a look too. A test should check three things: a failed presigned response throws `ApiException` with the entity's code, a non-2xx PUT throws with the HTTP status and the caller's message, and on success `returnImgData` runs on the main thread.